In FlumeConfigManager, the method that builds the Flume `filegroups` section from the configured log paths uses local variables named `glist` and `gSingList`. These names say nothing about what the variables hold, so the method is hard to read and maintain. Rename them so their purpose is clear. The generated configuration text must not change at all.

The method splits `logPaths` on `PATH_SPLIT_KEY`. For each path it makes a group id `"f" + i` and appends it, followed by a space, to `glist`. It also appends a line of the form `agentName.sources.r1.filegroups.fN = path/.*log.*` to `gSingList`. It then builds the header line from `glist`, joins it to `gSingList` with `lineSeparator`, and puts the result in place of `${fileGroups}`. `glist` therefore holds the space-separated group names, and `gSingList` holds the per-group path definitions. The names `groupNames` and `groupPaths` say exactly that.

This is a pure rename inside the method. The variables are local, so nothing outside the method needs to change. I keep the string concatenation, the validation that throws `ElogBizException` for paths not starting with "/", and the trimming of a trailing "/" exactly as they are, so behaviour stays the same. A test should pin down the output for several paths, including one with a trailing slash, and compare it character for character, including the trailing space after the last group name.